The open-user-interaction-session use case is out of step with how the authentication, preferences and date providers are accessed elsewhere. It calls authentication and the product-screen check in a different style than sibling use cases, and reads the current date differently too, so it no longer lines up with those providers. Bring it in line so the module builds and the use cases read consistently, without changing session behaviour.

Right now this use case calls authenticationReduxProvider.isAuthenticated() as a function, reads privatePreferencesProvider.isProductDifferentTypeScreen as a property, and reads dateManager.currentDate as a property. Sibling use cases such as CheckForceDownloadAdminTaskUseCase and GoToByMovingUseCase already read isAuthenticated as a property. CloseUserInteractionSessionUseCase already calls isProductDifferentTypeScreen() as a function. So the provider surfaces are probably meant to expose exactly those forms, and this file is the one still written against the old ones. I could add small extension shims that keep the old call shapes alive, but that would only hide the drift. It is cleaner to switch the call sites to isAuthenticated, isProductDifferentTypeScreen() and dateManager.getCurrentDate(). The same rename has to reach the other use cases that still use the old forms.

The behaviour should not move. Each takeWhile still ends its inner watch when authentication is lost, or, in the interaction watch, when getUserEventsLogging turns off. isProductDifferentTypeScreen() is invoked inside the first switchMap lambda, as the property was before, which is fine because a fresh watch is wanted per emission anyway. Tests stubbing these providers need their mocks updated to the property getter or function forms. They should pin down two things. The UserHistoryEntity carries the date returned at emission time. The pipeline stops emitting once isAuthenticated goes false.